The SDK manager's `loading` flag means the opposite of its name. After init succeeds it is cleared, and after init fails it is set, and `SplashWaitTask` reads it as "init failed". This misleads anyone reading or changing the init state. The state should say plainly that initialization failed.

Today `SdkInitTask` sets `manager.initialized = true` and `manager.loading = false` on success. In the catch block it sets `initialized = false`, `loading = true`, `errorCode = 1001` and an error message. `SplashWaitTask` then checks `initialized` first. If that is false and `loading` is true, it reports the stored error code and message, falling back to 1001 when the code is 0. So `loading` actually encodes "finished with failure", and the comment even has to explain that. I'll rename the field to `initFailed` and keep the same truth values: false on success, true on failure. That makes this a pure rename with no behavior change.

I could instead flip the flag's meaning so it really tracks in-progress loading. That would change the wait logic and risk regressions, so I won't. Every other reader or writer of `loading` in the manager, including its declaration and any retry or reset path, has to move to the new name. I still need to look for those. A test should pin down that a failing init makes `SplashWaitTask` report the error (1001 or the stored code), and that a successful init leads to `loadSplashAd`.